Digit conversion is called under many different names across the app: toEnglishDigits, convertLatin, convert, convertDigits, toLocalDigits, and through helper, Companion or INSTANCE. Callers can't easily tell which direction a call converts. All call sites should use one consistent pair of names, Persian and Western, through one access path.

In this fragment, selectCurrent and the second year loop both map each yearPicker label back to Western digits with DigitConverter.helper.toEnglishDigits before comparing it to the numeric year. Elsewhere the same job goes through convertLatin, and the other direction through convert, convertDigits, convertPersian or toLocalDigits. Callers reach the converter via helper, Companion or INSTANCE. The calls only change names, so behaviour should not change. What differs is readability, and a risk that someone picks the wrong direction because the name hides it.

I'm settling on toWesternDigits and toPersianDigits through helper. Those names already exist at some call sites and say which way the digits go. Here the change is just the rename in both loops. Their comparison logic stays the same, including the missing break in the second loop. Other callers across the project switch too. I still need to check that the DigitConverter helper exposes both names. A test should confirm that a Persian-digit year label resolves to the same picker position as before.